The block-sweep procedure is hard to read. Every update to the loop variables i, j, k and counter is wrapped in an explicit (double) cast, such as k = (double) (k + 1). The casts add noise and suggest a type conversion that matters when none does. That makes the nested loops harder to follow and easy to misread when someone next edits them.

The ask is to tidy these assignments in all three dimension branches. The procedure must behave exactly as before: the same box of blocks filled or cleared, and the same progress broadcasts.

The procedure sweeps a box around (x, y, z) three times, once for each dimension it fetches from the server. The first branch places one block state and the other two clear to air. In each branch, i starts at x minus Radius, j at y minus Height, and k at z minus Radius. Each counter steps by one through loops whose trip counts are (int)(Radius * 2 + 1) or (int)(Height * 2 + 1). After each x-slice, counter increments and a progress message goes out. Every one of these assignments currently reads like i = (double) (x - ...Radius) or counter = (double) (counter + 1).

The casts do nothing. The cast wraps the whole right-hand side, not an operand, so it cannot change how the arithmetic is done. It only converts the finished result. Assigning to i, j, k or counter, which I take to be double locals since the casts target double, already widens the result implicitly. That holds whether x, y, z, Radius and Height are doubles or ints. If the expression is already double, the cast is an identity. If it were int, implicit widening gives the identical value. So dropping the cast changes neither the stored value nor any overflow behaviour.

I am deliberately leaving the (int) casts on _end, _end6 and _end14 alone. Those are real narrowing conversions and they set the loop trip counts. The existing comment notes that a Radius of 2.5 gives 6 steps because of truncation. Removing or reshaping those casts would change how many slices are swept. I also considered a bigger restructuring, such as folding the three near-identical branches into one helper or turning the while-style counters into for-loop variables. That is a larger refactor with more risk, and it is not what is wanted here. The goal is readability of the existing statements with no behavioural delta, so I limit the edit to the redundant double casts.

The edge cases I care about are the ones where a cast could matter. Negative coordinates are unaffected, because subtraction happens before any conversion either way. Non-integer Radius or Height values still flow into i, j and k as doubles exactly as before. Fractional starting positions and the truncated step counts both stay the same. The counter / (Radius*2+1) * 100 progress figure in the message is untouched by this edit. Its inputs have the same values, so the broadcast text should be identical.

The same pattern appears in all three branches and in every counter update, so I apply it consistently: initial assignments of i, j and k, the three increments, and the counter increment. Other procedures in the project were probably generated with the same style. Those likely get the same treatment, but each one needs its own look to confirm the cast is on the whole expression and the target is a double.

For verification, a test or manual check should pin down that the swept region is unchanged. For a given Radius and Height, including a fractional value like 2.5, the set of positions visited should match the current behaviour exactly, in all three dimensions. The number of progress broadcasts and their final percentage should also stay the same. A compile check that no implicit narrowing error appears would confirm that the targets really are doubles.